The play/pause button in the middle of the VOD player shows the wrong art. While the episode plays it should show Pause, and once paused it should show Play. Today the art does not follow the player's real state, so viewers see the opposite of what a tap will do. The playback test should also check the art at each step.

Today the view model's playerState is the same object as playbackState. The port controls (VODViewPort) read that value with 3 meaning playing (the Pause art) and 2 meaning paused, and they write 2 to pause and 3 to play. HXVODView, on the other hand, treats playbackState 2 as resume and 3 as pause. Because the two share one object, the controls see the codes backwards. I want playerState to be its own observable and the two to be bridged in HXVODView. When playbackState changes, it writes the swapped value (2↔3, others passed through) into playerState. When playerState changes, it maps the value back and sets playbackState only if the value differs, so the two observers don't feed each other in a loop. Changing the controls' own numbering instead would touch code whose convention I'd rather not disturb.

In the test, I'll read which drawable the play button shows through Robolectric's shadow, using createdFromResId and the resource entry name in lowercase. The test should assert "pause" while playing, "play" after pausing, and "pause" again after playing on. Checking "pause" before "play" matters, because a pause name doesn't contain "play".